When loading more records in the temporary-limit-increase list fails, whether from a network error or an error response, the page counter still advances. The next load-more then skips a page, so records go missing. A failed load-more should leave the next attempt requesting the same page again.

Today getCustomerLimitTemporaryLimitList sets page to 1 on a pull-to-refresh and increments it otherwise, and it does this before the request goes out. The comment there says so plainly: the page changes whatever the outcome. So if a load-more request fails, either through onError or through the branch that receives an unsuccessful baseResponse and shows errmsg, page stays incremented. The user's next scroll asks for the page after it, and the page that failed is never fetched. Refresh doesn't have this problem because it always resets to 1.

I could move the increment into the success path and send page + 1 instead. But the request is already built from page as a string before it is sent, and I'd rather not touch that. The smaller fix is to decrement page in both failure paths, and only when pullToRefresh is false. The comment at the top needs updating to say this. I'm leaving the inner branch that also calls showErrorMsg alone, since it sits under a different condition. A test should check that a failed load-more followed by a retry sends the same page string, and that a failed refresh still leaves page at 1.